The "my collection" screen under the personal tab should list every goods the user has collected, including ones collected earlier. The collection test only checks collecting on the detail screen. It needs to cover the list, so regressions in that screen get caught.

Today the collection test collects goods 601 from its detail screen. It checks that a mallCollections record appears and that the iv_collection tag turns true. Then it uncollects and checks that the record is gone. Nothing opens the personal tab's collection list, so a fault there goes unnoticed. That list is probably fed by the same backend records.

While 601 is still collected, I seed a second record directly in the stub backend: uid 5, goods 602. I then open the mine tab through MallHomeTest.tab and follow tab_mycollect. The visible texts should hold both "Mall test food" and "Mall test litter". This proves the list shows a fresh collection and an older one. I check this before the uncollect step so the existing removal assertions stay as they are. The DaoMaster onOpen change, which creates missing tables in the shared leepet-db file, probably matters for opening this screen; that still needs a look.